The favorites screen no longer fits the rest of the app. Its lifecycle hooks, search callbacks and helper calls use unclear names instead of the standard androidx Fragment, SearchView and EventBus methods the other screens now use. It also relies on old image, colour and API helpers. Its options sheet shows the stream URL where the station name belongs, sharing sends the URL instead of the name, and saving a favorite swaps name and URL. The screen has no toolbar or drawer toggle of its own. It should behave like the other screens and show the right data.

Right now this fragment overrides methods whose names are unclear, like ʽʼ, ʽʾ, ʼﾞ and ʼᵔ, and reaches its host and resources through equally unclear calls such as ˋ(), ʾˉ(), ˏˏ() and ⁱⁱ(). The search listener overrides ʻ and ʼ, and EventBus is registered through ـ and ᐧ. The neighbouring screens, such as the trending fragment, the category details activity and the search activity, are moving to plain androidx and library APIs: Picasso, ContextCompat, ApiClient.getService().trackRadio with ApiConfig.API_KEY, and the standard listener names. This fragment has to follow, or it is left depending on helpers the rest of the code is dropping. So I map each call to its real meaning. The lifecycle hooks become onStart, onStop, onResume and onDestroy. EventBus calls become register and unregister. The search callbacks become onQueryTextChange and onQueryTextSubmit. The others become getActivity, requireActivity, getContext, getResources, getString and setHasOptionsMenu. refreshFragment becomes getParentFragmentManager().beginTransaction() with detach, attach and commit. I also drop the unused SearchView constant read.

The data bug is separate. The bottom sheet sets txtRadioName from getUrl, shareRadio builds its text from getUrl, and toggleFavorite constructs the stored copy with the URL in the second slot and the name last. The Radio constructor probably takes id, name, category, image url, url in that order, which would explain why favorites come back with the fields swapped. I switch the sheet and the share text to getName, and pass name second and url last. The guard for storing a favorite changes from a non-empty name to a non-empty url plus id, because a favorite without a stream can't play. The share link helper becomes AppUtils.getStoreUrl, and I need to confirm that it still returns a prefix the package name can be appended to.

The screen also needs its own toolbar. In onCreateView I look up R.id.toolbar in the inflated layout and hand it to MainActivity through initToolbar and setupDrawerToggle. That assumes fragment_favorite contains a toolbar with that id, and that those MainActivity methods exist. Both still need a look. The cast to MainActivity would throw under any other host, but the search menu code already makes that assumption. The SearchView now gets the action bar's getThemedContext rather than getContext, the same as the trending fragment and the category details activity, so its text and icons follow the toolbar theme.

In startRefresh, onResume builds a fresh adapter and attaches it. Calling a custom refresh on it afterwards gains nothing, so a plain notifyDataSetChanged is enough before I stop the spinner. I keep rebuilding the adapter in onResume, because only that copy gets the row and overflow listeners. Rows on the adapter from onCreateView stay inert until resume runs, which is a quirk I'm leaving alone.

The filtered list's local type becomes ArrayList, probably to match what PagingRadioAdapter expects. I'll check its constructor. The theme branch keeps using grey_dark for id 1, now through ContextCompat.getColor.

Tests should cover several things. The bottom sheet title should equal the radio's name. The shared EXTRA_TEXT should begin with the name. A favorite saved from the sheet should read back with the name and url in the right fields, and saving with an empty url should store nothing. EventBus should be registered between onStart and onStop. Typing a non-empty query with favorites present should filter the list. Pull to refresh should reload from the database and clear the refreshing state.